Layout code in DynamicDetailActivity, and in several other UI classes, passes raw integers such as 16 and 17 to setGravity. Readers have to remember what those numbers mean. The gravity values should be readable at the call site while keeping the same on-screen layout.

In DynamicDetailActivity, the author row's horizontal LinearLayout calls setGravity(16). The bottom action TextView calls setGravity(17). Those integers are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER, but nothing at the call site says so. In SelectionBar the number is only explained by a comment ("gravity 16 centres children vertically"). I'll replace each literal with the named constant from android.view.Gravity and add the import. The constants resolve to the same values, so the runtime behaviour and the layout stay identical. I'm not considering a local helper or local constants, because the framework already provides the names.

The same pattern appears in OfflineCacheList, ListAdapter, MediaUtils, SelectionBar and SearchPanel, so I'll update those too for consistency. Other literals in this file remain, such as setOrientation(0) and packed ARGB colours. I'm leaving them out of scope here. Since there is no behaviour change, a test isn't needed. It is enough to check that the file still compiles and the views render the same.